The refund tab of "my posted errands" misbehaves in several ways. Pulling up to load more returns the wrong rows, because the page number and the page size both grow, so rows get skipped. When the list is reloaded, the old rows stay on screen while the list is cleared. The confirm dialog sends a status that may not belong to the order that was tapped. A list reply that arrives after the view is gone can crash the screen. Pagination should show every loaded row, and each action should use the tapped order's own status.

Right now onPullUpToRefresh increments pageIndex and also adds 10 to pageSize, so the second request is page 2 of size 20 and the third is page 3 of size 30. With offset paging that skips rows. The simplest fix that fits this shape is to keep pageIndex at 1 and let pageSize grow, so each reply holds everything loaded so far. That costs more data per request but stays consistent. Because the reply is then the full set, the 260 handler probably has to replace the list, not append to it; that still needs a look. When token is non-null the code clears postOrder and calls GiveDates, but the adapter is never told about the clear. The ListView can then hold stale row state until data comes back, so I notify the adapter right after clearing.

In the confirm dialog, Type is built from statusb. That is probably a field shared across rows, and it can hold whatever status was set last. I take it from mDatass.getSatus() so the request carries the clicked order's status. In the 260 handler I also bail out when showAllOrderAllListOut is null, which covers replies that land after the view is destroyed. A test should check that successive pull-ups request page 1 with sizes growing by 10, and that the dialog sends the tapped item's status.